The live hall's video content card and the related-content list still depend on the old `NewWaterMarkCardView` watermark card and on an older image-request option style. Both screens should work with the general watermark view type. The video cover should load with the current request-option calls, so these screens keep compiling and behaving the same as the watermark and image-loading code moves on.

In `ContentVideoHolder` today, `waterMarkView` is typed as `NewWaterMarkCardView`. The holder builds a `WaterMark` of type "1" and hands it over through `setWaterMark`. It then loads the cover with options that chain `scaleType`, `hasShowed`, `onShown` and `onClick`. I want to widen the field to `BaseWaterMarkView`. The holder only needs `setWaterMark`, so it shouldn't be tied to one concrete card. That lets the layout supply whichever watermark view it inflates. I still need to confirm that `setWaterMark` is declared on the base type and that the layout's view actually extends it, or the findViewById cast will fail. `RelateContAdapter`'s holder needs the same retype.

For the image options I'm moving to `setScaleType`, `setFadeIn`, `setPlaceholderCallback` and `setClickListener`. The mapping isn't one-to-one. "Has showed" becomes fade-in when `!video.isHasShowed()`. `markShowed` moves to the placeholder callback, so I need to check that it still runs once per card and not at a different moment. A test should check that a first-time video fades in, that a previously shown one doesn't, and that tapping the cover still reaches `onVideoClick`. Other callers of the old option methods probably need the same update.